Several Robolectric test classes each carry their own private copies of the same steps: signing up a fresh email account and handing its token to the app, opening a track's race card from the lobby by finding its row, and reading a view's text. The copies have started to drift in name and detail, and each new test class pastes them in again. The shared user steps and screen readers should exist once, in the common test base, so every class drives the app the same way. The chat tests should behave exactly as they do today.

The chat test class currently defines its own `text(Activity, int)` helper that casts a view to `TextView` and reads it. It defines `openTrack`, which starts `LobbyActivity`, waits up to 15000 ms for a row whose `tvTrackName` starts with the track name, clicks it, follows to the next activity and asserts that it is not null. `findTrackRow` walks the view tree, lays out any `RecyclerView` it meets and recurses into `ViewGroup`s. `signUp` clears the user profile, signs out, creates an email user with a fixed password, fetches an id token, gives it to `FireBaseUserManager` and returns it. The horse view and top-lists tests keep similar private helpers under other names, such as `findText`, `rowOf` and `openFromDrawer`. Having the same step written several times is the real problem: a change to how the lobby lays out its tracks would have to be fixed in each copy.

The base `AppHarness` already runs every test class and already imports the Firebase task and token types, so it is the natural home for these helpers. I'm moving signing up, opening a race card from the lobby, and reading text into it under names that every class shares: `signUp`, `openRaceCard` and `textOf`. I'm choosing `textOf` rather than keeping `text`, so the helper does not clash with locals or with other classes' `texts` helpers. It should accept either an activity or a view, since the horse tests read from sub-views like `flHorseRow`. I'm calling it `openRaceCard` rather than `openTrack` because what the step lands on is the track's race card, which matches the existing comment on `openChat`. The horse tests get an intermediate `RaceCardHarness` for their race-card-specific steps. That pattern shouldn't be pushed into the chat tests, which only need the generic lobby step.

One subtlety in the chat class: finding the track row depends on the lobby actually laying out that track's row. A helper that looks for the row only within laid-out rows could miss a track that sits below the visible area. To keep the lookup reliable I'm setting a tall screen with `@Config(qualifiers = "h1400dp")` on the class and noting why in the class comment. I'll check that the shared row finder in the harness behaves the same as the removed one: it matches on the track name prefix, recurses into groups, and uses the same 15000 ms wait.

In the chat test, every call to `text` becomes `textOf` and every `openTrack` becomes `openRaceCard`, including inside `openChat`. The `signUp` calls stay as they are but now resolve to the inherited method. That method must still clear the profile first and still return the token, because `picksAChatUsername` depends on a fresh profile and the first test uses the returned neighbour token. The imports that only the removed helpers used go away: `assertNotNull`, `ViewGroup`, `TextView`, `Task` and `GetTokenResult`. `FirebaseAuth` stays, because `openChat` still reads the current user's uid.

Other classes need the same treatment, and `TopListsTest` loses its own window and list helpers in the same way. I should also check that no class still defines a private `signUp` or `textOf` that would shadow the shared one or fail to compile as a conflicting static.

No new behaviour is being tested. The existing chat tests must keep passing unchanged in their assertions. That covers the chat title, the online count, new messages arriving, the empty chat for a date without messages, and picking a username that later shows on the settings screen. Between them they exercise every moved helper.